When the main screen opens, a pending check-up result that is waiting on the user is never shown. The user should be taken straight to that result's page, where they can take its consultation today or book it, instead of having to find it on their own.

RenewalMainActivity already observes several MainViewModel live data: back press finishes the app, and messages show as toasts. The view model loads the user's latest inspection when the main screen starts (loadInspections) and publishes it through inspectionLiveData. Nothing in the activity listens to that, so the result is loaded and then dropped. I'll add an observer. It opens the inspection's page only when the state is one the view model treats as waiting (checkInspectionType returns true) and the inspection is not completed. A null state counts as not waiting, and so does a completed inspection, so neither opens anything.

For navigation I'll build Navigator(this) and call its fragmentLauncher.showInspectionSelect. The receipt and reservation fragments are moving off DeeplinkDispatcher and the old helper onto Navigator, and this keeps the activity consistent with them. One concern: a live data observer re-delivers its value after configuration changes, so the page could open twice. That probably needs a look, and a test should cover it. Tests should also pin down that a completed or non-waiting inspection opens nothing.